The payment model classes, such as Account, take their JSON field annotations from com.google.gson.u under unclear names (a_2, c_2). This makes the mapping hard to read and ties the models to that package instead of Gson's standard annotations. The models should use Gson's standard expose and serialized-name annotations, with every JSON key kept exactly as it is.

Today Account marks each field twice: a_2, which probably acts as the expose marker, and c_2 carrying the JSON key, such as "AccountIdentifier", "AccountNumberLast4" or "AccountType". Nobody reading the class can tell what those names mean. Swapping them for com.google.gson.annotations.Expose and SerializedName keeps the same keys while making the intent clear. I'm doing a straight rename rather than adding a wrapper or a custom naming policy, because the keys already sit on each field, and moving them elsewhere would only add risk.

The same imports appear in FundingSource, FundingSourceLookup, FundingSourceManual, DefaultFund, DefaultIndicator, Draft, BorrowerDefaultLoanIndicator and DeviceToken, so they all change together. Draft uses only c_2, so it gets only SerializedName, and I won't add Expose where there was none. The key strings have to match character for character, including cases where the field name differs, like routingNumber mapped to "RoutingTransitNumber". A round-trip test on Account should confirm the same JSON keys. If the Gson instance is built with the expose-only filter, that test should also show every annotated field still serializes. I still need to check how that Gson instance is configured.